The base activity's status-bar setup calls into a package and class with unreadable names, and its method names are just as unclear. That makes the immersive styling hard to read and maintain. It should use the ImmersionBar library's normal public API, and the behaviour should not change.

Today XTBasehActivity.initImmersionBar gets a builder from an oddly named class through an equally unclear static method. It then calls one method with true and a second with no arguments. The shared comment says this sets the common immersive style, and the matching call site in WHAActivity3 follows the same shape. From that I read the calls, probably, as with(this), statusBarDarkFont(true) and init(). I plan to import com.gyf.immersionbar.ImmersionBar and call those methods by name, keeping the same order and arguments. The method stays open, so subclasses that override it are unaffected.

A direct library call is cleaner than keeping a local wrapper with unclear names. The other activities that do the same thing, like WHAActivity3 with its extra statusBarColor call, need the same switch. Afterwards the old package should have no users left, and the ImmersionBar dependency needs to be declared in the build. A check should confirm the activities still show dark status-bar icons.